The varint decoder in MessageCodec returns a raw kotlin.Pair, so callers get untyped components and must cast both the byte count and the value themselves, with unchecked warnings on the way. It should declare that it returns a pair of integers (bytes consumed, decoded value), so callers get typed results without casting and behaviour stays exactly the same.

Today decodeVarint is declared to return a bare kotlin.Pair and builds every result with the raw constructor. It has three exits: an empty buffer yields (num, num), which the comment describes as (0, 0); a first byte with the high bit clear yields (1, that byte widened to an int); otherwise the loop adds seven bits per byte into i4 and returns (i3, i4) once a byte has its high bit clear. Every component is already an Integer, so the raw type only discards what the code knows. I want the signature to say Pair<Integer, Integer> and the constructors to use the diamond so the type is inferred from the return type. That is simpler than casting at each call site and leaves the decoding logic alone. I need to check that num is an int or Integer so the empty-buffer pair still compiles. Callers that cast or suppress warnings can probably lose those.

The runtime values do not change, only the static typing. A test should still cover the empty buffer giving (0, 0), a one-byte value giving (1, value), and the two-byte example from the comment giving (2, 300). Then any typing change that alters the results shows up.